The floating action buttons on the inventory screens are bare icons on a round button: a sync arrow, a "more" icon, an undo arrow, an upload icon. Users cannot tell what these buttons do without pressing them. The same sync icon fetches on one screen, and the same "more" icon opens options on another. Each button should show a short word beside its icon, such as "Fetch", "Options", "Excluded items" or "Upload invoices". The button should grow into a pill shape to hold the word. Buttons without a word should stay round and look as they do now. The word should also be announced to accessibility services.

Today the button is an ImageButton with a fixed minimum size, a centred icon and a StateListDrawable background. The background holds three plain colours: light grey when disabled, colorPressed while pressed, and colorNormal otherwise. Each is a GradientDrawable with shape OVAL. The icon is mutated and tinted through a colour filter. The class has no notion of text, so all a screen can hand it is a drawable.

I want text inside the same view rather than a TextView beside it. The screens receive a FloatingActionButton in initializeFloatingActionButton. The slide-out and slide-in on scrolling also acts on this view. A wrapper layout would make every caller and the animation deal with two views. So I add a title that can be set from a string resource. I paint it myself in onDraw after super has drawn the background and icon. The title paint is anti-aliased, with a 14sp text size set in the constructor.

To make room, setTitle sets the padding. It uses 16dp on the left, and on the right 16dp plus an 8dp gap plus the measured text width. Because the scale type is CENTER, the icon centres within the padded content area, which pushes it to the left. The text is drawn starting 8dp to the right of the icon's content area. Its baseline is (height − ascent − descent) / 2, which centres it vertically. The text colour should match the icon, so I set it in the same method that tints the drawable. This makes call order matter. Every screen calls LayoutHelper.setActionBarFabStyle before setTitle, and that probably sets the icon, so the colour is already in place. If a screen ever sets a title before an icon, the text would use the paint's default colour.

The OVAL shape is the real obstacle. On a wider view it would stretch into an ellipse. I swap it for a rectangle with a corner radius of half of SIZE_DP in pixels. On the square button that still gives a circle, and on the wider one it gives a pill with round ends. All three states keep their colours, including the grey disabled state. This only holds if the button's height stays at SIZE_DP. Anywhere a layout forces a different height would need a look. So would the layout parameters: if any XML gives the button a fixed width instead of wrap_content, the padding will not widen it. I still need to check that.

setTitle also sets the content description to the title, so TalkBack reads the word instead of nothing. When no title is set, title stays null, onDraw draws nothing extra and the padding is left alone. Buttons on screens I do not touch therefore keep their old look. The callers are the screens that use this button: pending invoices, purchase orders, receiving items, summary, inventory home and barcode capture. They each add one setTitle call with an existing or new string. The upload_invoices, fetch, excluded_items and options strings must exist in the string resources.

A test should pin down several things. Without a title, the button measures square and its background is a circle. With a title, its width grows by the text width plus the 8dp gap, and the text is drawn in the icon's tint colour. The content description should equal the title. The disabled and pressed states should still show the grey and pressed colours on the pill.